When a relaunched alta is rejected again by the prestador, for example because it already holds that beneficiary, the service records the error and then schedules yet another relaunch for it. The rejection is a definitive answer, so the job fires, fails the same way, and schedules itself again without end. This floods the scheduler and the error table with retries that can never succeed. A rejected relaunch should still be recorded in ERRORES_TELEVIDA so someone can review it, but it should not queue a new automatic retry.

In PrestadorWSServiceImpl there is a branch where the prestador's answer is an error. There the code builds an ErroresTelevida, saves it through erroresTelevidaService.add, and then schedules a job through jobSchedulerService.programarEjecucion. The job uses SchedulerJobType.ERROR_TELEVIDA and a parameter "id" holding the new error's getIdError51(). A scheduling failure is only logged. The job that runs for that id is the relanzamientoErrorTelevida one in the AD74-relanzamientoErrorTelevida-GROUP group. That job resends the message, so a rejection always produces another record and another job. For an alta the prestador already has, nothing ever changes between attempts, and the cycle never ends.

I could add a retry counter, or only schedule for certain error codes. Both mean keeping and trusting state that the current code does not carry. The simpler fix is to drop the scheduling from this rejection branch and keep saving the error record. A rejection is a real answer from the prestador, not a transient fault, so an automatic retry gains nothing. The outer catch, which builds a fresh ErroresTelevida when an exception is thrown, is a separate path. It still needs a look to see whether it schedules anything itself.

Once the block is gone, the imports it used (HashMap, SchedulerJobType, ExceptionUtils) may no longer be needed in that class. I'll check that, along with whether jobSchedulerService is still used elsewhere there. The existing test already runs a scheduled relaunch job and expects the error table to end up empty. That case must keep passing, because scheduling for the first failure probably happens somewhere other than this branch.

The new test in GestionErrorTelevidaJobTest should reproduce the real case. It builds a Comunicacion of type ALTA for abonado 9080808. It registers that abonado through middlewareWebService.altaPersonaBeneficiaria, expecting code "00". Then it calls prestadorWSService.relanzarEnviarAlta with the same communication so the prestador rejects it. The test should pin down two things. First, an ERRORES_TELEVIDA row with TIPOMENSAJE_51 'ALTA' and the abonado in MENSAJE_51 exists, so the failure is still recorded. Second, planificador.checkExists returns false for the relanzamientoErrorTelevida job keyed by that row's id.